When an attachment is copied into the cache directory before upload, the file descriptor opened from the content resolver and both copy streams are never closed. Repeated uploads leak descriptors and may leave output unflushed. After each copy, all three should be released.

Right now FileUploadFunction opens a ParcelFileDescriptor through openFileDescriptor and enters it with let. Inside, it wraps the descriptor in a FileInputStream and hands IOUtils.copy a FileOutputStream built inline on fileRef.element. Nothing ever closes the descriptor or either stream, so each upload keeps them open until garbage collection, if that ever closes them. The fix is to switch the outer let to use, so the descriptor is closed once the block ends. I also nest use around the input stream and the output stream, so both are closed even when copy throws. Closing the FileOutputStream before the later existence check of the cache file does not change that check, because the file already exists once the stream is opened.

CopyAttachmentRunnable has the same pattern and needs the same change. Its use block returns the target file, so the value of file stays the same. Other call sites that copy the same way probably need a look as well. A test should confirm that the descriptor and both streams end up closed after a successful copy and after one where copy throws. It should also confirm the cached file holds the full content.